In the app detail screen, the method that builds the screenshot thumbnails uses vague local names. A single-letter variable holds the thumbnail padding, and the click handler that opens the screenshot gallery builds its intent extras in a list called "tmp" and splits each entry into "value". This makes the code hard to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

In loadScreenshots, `w` holds GBase.dpToPx(1) cast to int. It is used only as the same padding on all four sides of each screenshot ImageView, so the name reads like a width, which is misleading. In the onClick listener, `tmp` collects strings of the form key + ":is:" + value for SCREENSHOTS_URL and CURRENT_INDEX. Each one is then split on ":is:" into `value`, and `value[0]` and `value[1]` go to gallery.putExtra. Calling the whole split array `value` is confusing, because it holds both the key and the value. I'll rename these to `padding`, `extras` and `pair`. That way each name says what the thing is.

I'm keeping this to pure renaming. The encode-then-split round trip is clumsy, and calling putExtra directly would be simpler. But that changes structure, and a screenshots URL string that happens to contain ":is:" would today be cut at the split. Rewriting it could quietly change that behaviour, so it belongs in a separate change. All the renamed names are local to the method or the anonymous listener, so nothing outside needs updating. I should check that no other local already uses `padding`, `extras` or `pair` in that scope. A test or manual check should confirm that thumbnails keep their 1dp padding and that a tap still opens AppScreenshotsActivity with the same SCREENSHOTS_URL and CURRENT_INDEX extras.